The home presenter and several fragments import IHomeView from the old display.pinbuy.home package. The home MVP code is consolidating under business.home, and these stale references need to point at the new location so the module compiles consistently.

This file is probably the home presenter. It builds on HomeModelImpl, IHomeModel and HomeBean from business.home, but it still imports IHomeView from com.mivaro.mobile.pinbuy.display.pinbuy.home.mvp.view. The interface now lives under business.home.mvp.view, next to the model and presenter, so the old import probably points at a package that no longer exists or is being retired. The fix is to change this one import to the business path. I am not touching the display-package imports that remain, such as NetResultListener. Those belong to a separate cleanup.

Every class that uses IHomeView has to update its import. The category fragment and ShowFragment import it too, and they also import PinSearchConfigModel from display.pinbuy.pinsearch.model. Both of those need the business package instead. ShowFragment also has two type fixes: a String.valueOf for categoryCode and a View cast on findViewById. I still need to search the project for any other references to the old package. The main check is that the module builds, and that HomePresenter still calls its view through the relocated IHomeView.